The reader needs page marks to carry some state for the current session: whether a mark is being drawn, how many notes it has, and which device made it. This state must never reach the database, the sync JSON or the note badge's stored count.

Today `PageMark` is a Room `@Entity` whose fields are all persisted. Several also carry `@SerializedName` for the sync JSON. There is nowhere to keep reader-only state on a mark. `ReaderSelection` draws the note badge from `getCount()`. It shows "99+" above 99, and a pill instead of a circle at 10 or more. I want the badge driven by a dedicated note count.

I'll add three fields, `marking`, `noteCount` and `deviceId`. Each is both `@Ignore` and `transient`. `@Ignore` keeps Room from creating columns for them, so no schema migration is needed. `transient` probably keeps Gson from serializing them. This follows what `BookMarks` gets for its display-only fields.

I'll add accessors for the marking flag, a getter for the note count and a setter for the device id. `ReaderSelection` switches to `getNoteCount()`. Something still has to fill the note count before drawing, and I need to check where that happens. The Parcelable write and read code should probably leave these fields out; that needs a look.

A test should confirm two things. First, Room's generated schema has no new columns. Second, the badge text and shape follow the note count at the 10 and 99 boundaries.